The game's screens pass data to each other through intent extras and persist preferences in the settings database, but every key and value is typed as a raw string literal in each place it is used. The level screen alone repeats strings like "levelId", "hasWon" and "controlMethod" several times. A single typo quietly breaks a result or a setting, and the counter-intuitive stored values, where "sfxOff" and "musicOff" actually mean the sound plays, confuse readers. I want these keys and values defined once and shared, with no change to behaviour or to data already stored on devices.

Right now MazeLevel reads and writes everything by literal. It takes the level id from the launching intent with "levelId". It reads "vibrateSetting", "sfxSetting", "musicSetting", "controlMethod", "tiltSensitivity" and "restartHintShown" from settingsDB, and it builds result intents with "hasWon", "blocksFilled", "levelSize", "gotAllBlocks", "time", "levelId", "repeatLevelPlease" and "quitLevelPlease". It also passes "showSettingsInGame" to SettingsScreen. The same strings appear in onCreate and again in onResume, and the receiving screens, WinScreen, TitleScreen and SettingsScreen, spell them out independently. Nothing but careful typing keeps the sender and receiver in agreement.

The cause is simply the lack of one shared vocabulary. The settings values make it worse. sfx_on and musicShouldPlay are computed as equals("sfxOff") and equals("musicOff"), and the code only reads correctly because of the comments explaining that the settings screen labels "sfxOff" as "Sounds: On". A named value such as SFX_ON or MUSIC_ON, still holding the old stored string, lets the comparison read the way it behaves without migrating anyone's saved settings.

I'll put the names as static string fields on a single class in kaptilo_lib, since every screen already imports from that package. I considered enums and a typed settings wrapper, but settingsDB.get and set take and return strings, and intent extras are keyed by string, so an enum would need conversion at every call and would risk changing the stored form. Plain string fields are a drop-in replacement. In MazeLevel that means importing the class and swapping each literal. The same sweep has to cover WinScreen, TitleScreen, SettingsScreen and probably whatever launches MazeLevel and reads its result. While I'm in WinScreen, the bare dialog ids 1 and 2 can use the names FeintActivity exposes.

The main edge case is that each field value must equal the old literal byte for byte. That includes values that look wrong. TitleScreen compares the version against "fullVerson", and whatever launches it probably passes that exact string, so the shared value has to keep it until every sender is checked. The same applies to "sfxOff" and "musicOff", which are already stored on devices and are written as defaults by defaultSettings. Renaming the values there would flip users' sound and music. Keys such as "levelId" are both written by MazeLevel and read elsewhere, so one field serves both ends. The "music/kaptilo.ogg" asset path isn't a key, so it stays a literal.

I also have to watch for places that compare against settings strings outside these files, such as Controller, which receives control_type and the tilt sensitivity value. Controller probably checks "fingerFollow", "swipeNTap" or "tiltNTap" internally, and that still needs a look. If it keeps its own literals it will keep working as long as the values match, but it should ideally use the same fields.

A test should pin down that each shared field equals the previous literal, especially SFX_ON as "sfxOff", MUSIC_ON as "musicOff" and the full-version string. Beyond that, a win in MazeLevel should produce a result that WinScreen reads with the same blocksFilled, levelSize, time and levelId values. Toggling sound in the in-game settings should still take effect in onResume.